On the comment detail screen, posting a comment crashes the app when the server refuses it, for example by replying with an error code and no "data" field. The post should fail quietly, and the comment list that is already loaded should stay on screen.

In the success callback, the response is parsed and `jsonObject.getInteger("data")` is assigned to an `int`. That auto-unboxes the Integer, so a reply like `{"code":500}` with no "data" throws at that point. There is a second risk as well. `mListener` is only set once initData has built a DocumentCommentAdapter, which means it depends on the list having loaded. If the post response comes back before that, `mListener.onCommentId(id)` would dereference null.

I'll keep the value as an `Integer` and only call `onCommentId` when both `id` and `mListener` are non-null. Otherwise I do nothing, so the existing list is left as it is. A test should serve one loaded comment, answer the insert request with `{"code":500}`, post "good", and then check that the request was sent and that "很有才" is still shown.